The consent-dismissed handler declares its completion callback with an unclear type, P4.a_2, and calls it through an equally unclear method. It should use the same standard no-argument Kotlin function type that ConsentManager now holds, so the code compiles consistently and reads plainly.

Right now onConsentFormDismissed reads the consent status from manager.consentInformation and takes manager.callback as a P4.a_2. It then calls a() on it in both the OBTAINED branch and the other branch. ConsentManager is moving its callback field and constructor parameter to Function0. The old constructor already took a ConsentDoneCallback while the field was a P4.a_2, so the types never lined up cleanly. This listener has to follow the manager's type, or it stops compiling. Because Function0 is Kotlin's no-argument function interface, the call becomes invoke(). I leave the return value unused, just as a() was.

I keep the behaviour the same. Both branches still invoke the callback once, and I keep the duplicated branch because its comment documents that the statuses are treated alike. The trailing comment describes a new form loading after every dismissal, which could call the callback a second time. I am not changing that here. Other code that still uses P4.a_2 for this callback needs a look. A test should check that dismissing the form invokes the callback exactly once in this handler, whatever the consent status is.